In the email selector, "Manual entry" and "Search" sometimes attach addresses to the wrong recipient field. The selector lists its recipient types (To, Cc, and so on) in a spinner. Any time the spinner draws a row, for example when a parent measures it to its widest row, the buttons switch to whatever row was drawn last, not the one the user picked. An address meant for "To" can silently end up under another recipient. Addresses added through manual entry or search should always go to the recipient currently selected in the spinner.

Right now getView rebinds the listeners on the three buttons that sit around the list, through parent.getParent(), every time it runs and parent.getParent() is not null. Inside those listeners the recipient comes from getItem(position), where position is the row being rendered. The existing comment says it outright: manual entry and search use the recipient of the row rendered last. The spinner does not render only the selected row. When it is measured it can render every row, so the captured position is often not the user's choice.

The simplest fix that keeps the current layout is to read the recipient when the button is clicked, not to capture it when the row is drawn. The parent passed to getView is the spinner, which is an AdapterView, so ((AdapterView<?>) parent).getSelectedItem() gives the current choice at click time. I use that in the three places that now call getItem(position): manual entry building the new Email, the search dialog's EmailSelectorDialogAdapter, and the listContainsItemWithValue duplicate check that filters search results. Moving the button wiring out of getView altogether would be cleaner, but it is a larger refactor. The rebinding is harmless once the recipient no longer depends on position. I also rewrite the comment to match.

The test should reproduce what really goes wrong. Instead of calling getView on individual rows, it measures the spinner with an AT_MOST width, so the spinner renders its rows while To stays selected. Search and trash should then still act on To. After that it calls setSelection(1) and idles the main looper, and manual entries for "carol" and "carol@example.org" should land on the second recipient.